Several comments in the import/export code and nearby screens start with "Mended:" and tell what used to go wrong: branches that "was unreachable", paths that "missed the database", imports "reported as done". A reader wants to know what the code does now, not what it once did wrong. These comments should state the current behaviour plainly, so they stay correct and useful as the code moves on. The behaviour itself must not change.

In the CSV export, the comment on the type choice explains why a transfer whose source type is null or an income category is written as "I". It should just say that money from an income category counts as income, as in the reports. The currency columns have three branches. The first covers a foreign source whose currency equals the destination's, and writes the source currency and amount. The second covers a default-currency source with a foreign destination, and leaves two empty columns before the destination currency and amount. The third covers any remaining pair with a foreign side, which in practice means a foreign source with a default destination, or two different foreign currencies. It writes the source columns and then the destination columns. When both sides use the default currency, no currency columns are written. The comments on the second and third branches should describe exactly these cases, without "was unreachable" or "wrote nothing".

The same rewrite applies to the sibling comments. These cover the database path taken from getDatabasePath, the binary import that hands on its failure, the single-pane settings flag, the saved app language, the income-category case in the debug generator, and putSides. I only reword them, so no statement or condition changes. I have to keep each rewritten sentence true to the code it sits beside. No new test is needed for comment edits. Export tests that check the rows for each currency combination would pin down the behaviour these comments now describe.